Today the settings tests act on preference rows by calling performClick on the Preference object directly. That skips the list the user actually sees. A row that is hidden, scrolled away or never bound would still "work" in a test, so the tests can pass while the screen is broken. The sign-in test also leaves the AppAuth activity alive after it hands back its result, which is not what happens on a device.

The tests should tap rows the way a user does, through the shown list. They should also finish the sign-in activity before the main screen takes the result back, so the tests follow the real flow.

In LoginTest, `row(main, key)` digs the `SettingsFragment` out of the sheet's child fragment manager by `R.id.settingsContainer` and returns `findPreference(key)`. Callers then invoke `performClick()` on that preference. That call runs the preference's click logic with no bound view at all. Other test classes (SettingPushTest, PlayerControlsTest, SettingsTest) do the same. They are all moving to a shared `MainActivityTest.tapRow(fragment, key)` that presses the row on screen. That helper needs the fragment, not the preference. So I'll split `row` in two. A new `settings(main)` returns the fragment, and `row` becomes `settings(main).findPreference(key)`, which keeps the visibility asserts such as `row("pref_key_mypage").isVisible()` readable. Both sign-in and logout taps on `pref_key_auth` then go through `tapRow(settings(main), ...)`.

The other issue is lifecycle. In both branches of `signIn`, the canceled one where `browserQuery` is null and the redirect one, AppAuth is resumed, checked for its result code, and then left resumed while `main` gets `receiveResult`. On a device the finished activity is paused, stopped and destroyed, and the main screen comes back to the front. Now that taps go through real views, main should be the front screen again when the next tap happens. So I'll drive AppAuth through `pause().stop().destroy()` before handing its result to main. `shadowOf(appAuth.get())` should still give the result code and result intent after destroy. That is worth checking when the tests run, because `receiveResult` reads the intent after the destroy.

Edge cases: logout taps come less than 2 s apart from earlier ones, and the existing comment says such taps count as one, so the 2000 ms idle stays. A row off screen must be scrolled into view by `tapRow`, or the tap must fail loudly, and I need to confirm the helper does one of the two. Tests should still pin down that the login intent has request code 100, that cancel and OK results come back, and that the tokens clear on logout.